The TCP client singleton can't be reused after destroy(). Once it is destroyed, getSingleton() keeps handing back the same instance, whose worker group is already shut down, so any later connect fails. The client also has races. Connection state lives in plain maps that Netty I/O threads and caller threads touch at the same time. Data can arrive before a connection is registered. A channel closing during or after closeAll can hit a missing entry and throw. I want destroy followed by getSingleton to give a working client, and these lifecycle edge cases to behave cleanly.

At present getSingleton uses double-checked locking on a static field that isn't volatile. It also assigns tcpClient before create() has run, so another thread can see a half-built instance whose bootstrap and maps are still null. destroy() calls closeAll and then shuts down workerGroup, but it leaves the static reference alone. Every later getSingleton returns the dead client, which is exactly what the old comment admits. I'll make the field volatile and build the instance in a local variable. The local runs create() and is published only once it is complete. In destroy, after shutdown, I'll clear tcpClient under the class lock, and only if it still points to this instance. That way a stale destroy can't wipe a newer singleton someone already obtained. The alternative the comment suggests, calling create() again on the same object, would mean reassigning bootstrap and workerGroup in place while other threads may be using them. A fresh instance is simpler to reason about.

uidMap and channelMap are plain HashMaps. They are written from the connect listener, which runs on the event loop. They are read and removed from channelInactive on I/O threads, and probably read from caller threads in send and close paths. Switching both to ConcurrentHashMap fixes the visibility and structural-corruption risk without adding locks around every access. One consequence needs checking: ConcurrentHashMap rejects null keys and values. channelInactive can produce a null uid when the address was never registered, and calling get(null) on a ConcurrentHashMap throws. So that path has to guard against a null uid before touching channelMap.

Next is the ordering gap at connect time. The connect listener puts the uid and iChannel into the maps only when the future succeeds. Auto-read is on by default, though, so the pipeline can start reading and hand data to the handler before the entries exist. The handler's lookup then fails. I'll turn AUTO_READ off on the bootstrap and enable it on the channel right after both map entries are stored and before onSuccess is reported. Buffering or retrying inside the handler would be messier than just not reading until the client is ready.

For channelInactive, the current code assumes the uid and iChannel are always present and unconditionally calls onFailure on the iChannel. That throws a NullPointerException if closeAll or some other path has already removed the entry, and likewise for a channel that never got registered. I'll null-check the uid, look up the iChannel only when the uid exists, and only then remove it and report SOCKET_DISCONNECT_ACTIVE. So a close whose entry has already been dropped reports nothing, rather than crashing. Whether closeAll actually removes entries before the channels go inactive still needs a look. The updated comment should describe that behaviour honestly, not promise more.

Tests should pin down several things. After destroy, getSingleton returns a different instance that can connect. Calling destroy on an old instance after a new one exists leaves the new singleton in place. No data reaches the receive listener before onSuccess fires. A remote close still produces SOCKET_DISCONNECT_ACTIVE exactly once. An inactive event for an unknown address, or for one already cleaned up, does not throw.